The ad-free status check builds its request from a hard-coded server address, as do many other requests in the app. Changing or redirecting the backend means editing every call site. The query endpoint should be configurable in one place, so the app can be pointed elsewhere without code edits.

Right now `isUserAdFree.doInBackground` builds `Post_str` from a literal host, port and `QueryV2.jsp?` path, followed by `action=is_adfree_user&user_id=` and `Utils.getUserID()`. The same literal prefix is copied into the quiz, fact-of-the-day, video-of-the-day, home screen and title requests, and into `JSONData.ParentUrl` and `ViewTitle`. I plan to move the base URL into a string resource and expose it as `JSONData.SERVER`, which reads `R.string.server_url` through `Galnevia.getStaticContext()`. This file then only needs the import and the prefix swap. The request suffix stays exactly the same.

I am choosing a shared constant over a per-file resource lookup because `JSONData` already holds the URL prefixes. One catch is that `SERVER` is a static final. It is evaluated when the class first loads, so the static context has to exist by then. That probably holds for a background task, but it still needs a look. `Utils` reads the resource directly rather than through `JSONData`, which is probably because `JSONData` depends on `Utils`. Search uses a different host, so it gets its own resource. The resource value must end with `?` so that `action=` appends correctly. A test should check that the built URL equals the resource value plus the action query.